The job-search filter UI and its preview providers still use the facade-local SearchJobFilterUiModel, while filter items now come from the shared app.filter2 module. Previews and list items should work with the shared FilterItem type, so one filter model is used throughout.

Today SearchJobCommonWithSwitchFilterPreviewParameterProvider is a PreviewParameterProvider of SearchJobFilterUiModel.CommonWithSwitch. Its values come from generateSequence with getCommonWithSwitchFilter as the seed and a next step that returns null, so exactly one item is yielded. The composable that consumes it, searchJobCommonWithSwitchFilterItem, is moving to app.filter2.FilterItem.CommonWithSwitch, and so are its preview functions, while its onTitleClick callback moves to FilterItem. The provider's type parameter has to match that parameter type, or the @PreviewParameter binding no longer lines up. I switch the import and the generic to FilterItem and leave the sequence as it is.

The same swap applies to the salary range and company rating providers and their items, and to JobFilterMapper, which gains typed generics. getCommonWithSwitchFilter probably has to return the new type too, and I still need to check that. Some sibling files import FilterItem.Common from the old model package, so I need to confirm where that type actually lives. A check that the provider yields exactly one value would be enough.